The push-data callback writes to fields whose names say nothing about their contents. `activity.yyzdResult` holds the push payload, and `NineApplication.channelTag` holds a pending value that gets cleared once handoff succeeds. Both should carry descriptive names so readers understand the push flow without tracing it.

Today `MainPushDataCallback` only acts when status is "success" and the result string is non-empty. In that case it stores the result on the activity, logs it, and passes it to `handlePushData` tagged "yyzd" with the original source. After that it nulls the static on `NineApplication`. Any other reply leaves that static set. The field names `yyzdResult` and `channelTag` hide their roles: one is the push payload, the other a pending value that waits for a successful handoff. I'll rename them to `pushPayload` and `pendingHost` in this callback and update the comment to match. The control flow, the "yyzd" tag string and the log text stay as they are.

The field declarations on the activity and on `NineApplication` have to be renamed too. Every other reader or writer of those fields still needs a look so nothing keeps using the old names. This belongs to a wider rename sweep (`JsonConverter`, `setActive`, `result.*` imports), so compiling the whole project is the real check. A test should confirm that a success reply with a non-empty result sets the payload and clears `pendingHost`, and that an error or empty result leaves `pendingHost` untouched.